In the label's fitting routine, the local that holds the font size from before shrinking is called tempFontSize. That name makes it read like scratch space rather than the value that fontSize is reset to at the end. Rename it so that anyone reading the fitting code can see the restore step is deliberate. Behaviour must not change.

The fitting method saves fontSize into a local at the start. It then works out whether to scale: only when dimensions.width and dimensions.height are both positive. Somewhere along the way it shrinks fontSize while building the children. At the end it puts the saved value back, so the next fit starts from the original size, and the comment there already says so. The local is named tempFontSize, which suggests the temporary, shrunken value. In fact it holds the one value that must be preserved. Someone could easily "simplify" that restore away or mix the two up. Renaming it originalFontSize makes the name match the comment.

This is a pure rename inside one method. The save and the restore are the only uses I need to change, and no other file references the local. I considered adding more comments instead, but the name itself is where the confusion sits. No test change is needed. An existing check that fitting twice gives the same result would still pin the restore behaviour.